The documentation on the earnings view interface misdescribes its methods. It says showDialog's code lets the dialog react, and showCount's parameter reads like a wages count. Both should state their real meaning, so implementers and callers of the earnings screen are not misled.

The javadoc on EarningsActionView calls it a view for "an earnings action" and says showDialog carries a code alongside the message so the dialog can react to it. As I understand the screen, the dialog's prompt just leads the user to the withdrawal ways, and the code is probably ignored by implementations. I still need to confirm that in each implementation. showCount takes a parameter named wagesCount, but the value is probably a visibility flag for the count view, not a number of wages. Anyone reading only the interface would pass or interpret the wrong thing.

I only touch documentation and a parameter name. I keep the showDialog(String, String) signature rather than dropping the unused code, because every presenter call site and view implementation would have to change. Renaming a parameter in an interface changes no behaviour, and implementers keep their own parameter names. Because of that, nothing new needs testing. I should still check that callers pass visibility constants to showCount.